In the training course player, a step's countdown can start over after the step has already finished. This happens when something calls the countdown start again after completion but before the next step begins, for example on resume or while a voice prompt is playing. The step then runs a second time or finishes twice. Separately, opening the step detail from a rest step that is the last step crashes on an out-of-range index. Each step's countdown should run to completion once, and the detail button should never crash.

Today `startCountDown` only checks `isPause` before computing `countDownTime` from `actionDataWrapper.leftTime` or the step's full time and subscribing. `finishAction` moves to `completeTraining` or the next step, but its comment says the rest-over or didi voice plays before `stepIndex` moves. In that window a resume or any other caller of `startCountDown` can restart the countdown for a step that is already done. I'll add a per-step `stepCountDownDone` flag. It gets set at the top of `finishAction`, checked next to `isPause` in `startCountDown`, and cleared in `resetData`, beside `stepFirstInit = true`. That ties it to the step lifecycle. Disposing `countDownSub` alone won't do, because a later start would just make a new subscription. Leaning on `leftTime` won't do either, because a zero or negative value already means "start from full time". I still need to check that every path into a new step goes through `resetData`, or the next step's countdown would never start.

The step detail handler reads `stepList[stepIndex + 1]`, which is out of range when the rest step is the last entry. Clamping with `minOf(stepIndex + 1, stepList.size - 1)` shows the current step in that case. A test should check that calling `startCountDown` after `finishAction` does not resubscribe, that the next step's countdown starts after `resetData`, and that tapping detail on a final rest step does not throw.